The public method getOverlappingInkSignatureAsync on the signature form element returns an RxJava type with an unclear single-letter name and chains calls through unreadable method names. Users and maintainers can't tell what it emits. It should expose plain RxJava Maybe types and operators so the API is understandable.

Right now getOverlappingInkSignatureAsync returns io.reactivex.q. When there is no NativeFormDocument it returns q.W(). Otherwise it wraps findOverlappingInkSignature with q.l0 and applies r1 with document.getScheduler(5). From the comments I read these as Maybe, Maybe.empty, Maybe.fromCallable and subscribeOn. The no-document path completes without emitting, and a null result from the callable also ends up empty. Since the public return type is one of these unclear names, callers can't see the contract. The sibling files are already moving to the same readable names: Completable with subscribeOn(Schedulers.io()), and Maybe in WidgetAnnotation.getFormFieldAsync.

I'll swap in the standard names one for one and keep the behaviour the same. I won't restructure the code, e.g. with defer, because the synchronous lookup and scheduler index 5 should stay exactly as they are. Callers that referenced the old type will probably need updating. A test should pin three things: with no document the Maybe completes empty; with no overlapping ink signature it also completes empty, not with an error; and with an overlap it emits that InkAnnotation, running on the document's scheduler.